The generated request structs in the oasis IDL package, such as ListMemberCoinTaskReq, are built against Tars stream, displayer and comparison classes from the d.y.a.e package. That package has unclear naming and is not the standard Tars Java protocol library the rest of the project is moving to. The structs should build and run against the standard com.qq.tars.protocol library instead. Their wire format, their optional-read behaviour, their display output and their equality semantics should stay as they are, so existing clients and servers still interoperate.

Right now ListMemberCoinTaskReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Each method uses a type-specific call. writeTo uses writeStruct for tId at tag 0, and only when tId is non-null. readFrom uses readStruct with cache_tId, tag 0, required=false. display uses displayObject. equals uses TarsComparator.equalsObject. The com.qq.tars.protocol library offers the same operations as overloaded methods: write, read and display on the streams and displayer. Equality lives in TarsUtil.equals, under com.qq.tars.protocol.util rather than the tars subpackage.

I will switch the imports and rename each call to its overloaded form. I will keep the tags, the null guard, the cache_tId instance and the false "required" flag exactly as they are. Overload resolution picks the struct variant from the static type of tId, so the encoding should not change. The read result is still cast to UserId. The base class stays com.tars.tup.tars.TarsStruct. I still need to check that it accepts com.qq.tars streams in its writeTo/readFrom signatures, or the overrides will not match.

The same mechanical rewrite applies to sibling structs such as ListNewRegisterTaskReq, ListMemberFlowsReq, ListOnMicRank4HostCollectActivityReq and ListImSessionReq, the last three of which also route their int and long fields through the overloaded read, write and display. A test should round-trip a populated struct and confirm the decoded tId equals the original. It should also confirm that a struct with a null tId encodes without tag 0 and decodes without error, and that equals and display behave as before.